Duplicating a WTPart with a config spec goes wrong when rebuilding part path occurrences under a copied usage link. Each consumed occurrence gets paired with a uses occurrence of the link by position, not by name. This can attach path occurrences to the wrong occurrence, or overrun the array when the counts differ. Pairing should be by matching name.

Right now the loop over itSubCloned keeps an index i. For each key of map_sub it builds a PartPathOccurrence from refLinkusesOcurrence[i], saves it, looks up the HashSet from map_sub with the next key, and increments i at the end. The existing comment already admits the problem. The i-th occurrence of refLink is assumed to match the i-th map key. Iteration order of the map has nothing to do with the occurrence array order, so pairings are arbitrary. If map_sub has more keys than refLink has occurrences, the index runs past the array.

I'll take the consumed occurrence from the iterator first, as a PartUsesOccurrence. Then I'll scan refLinkusesOcurrence for an entry whose name equals it, comparing with String.valueOf on both sides so null names don't throw. If nothing matches, I skip that key with continue rather than guess. The same consumedOcc then becomes the map_sub lookup key, and the trailing i++ goes away. A test should check that path occurrences land on same-named uses occurrences when the order differs, and that an unmatched name is skipped without an exception.